The image loader is called through a jumble of overlapping method names across the app: load, loadImage, display, displayImage, a, loadImageRes and others. Nothing shows which call is meant for network URLs and which for bundled resources. Callers should use one clear, consistent set of names so the intent of each call is obvious.

In SubmitAnswerCallback, both branches of the answer check load a bundled resource id into imageAnswerResult through imageLoader.load: 2131492872 when the answer is correct and 2131492871 when it is wrong. The name load is also used elsewhere with URL strings, for example in RvMyCourseAdapter. So at this call site, the name hides that the argument is a local resource and not a remote image. That overload soup is the actual problem. Each caller picks whatever name it saw first.

I'm settling on a small set of names. loadResource is for bundled ids, loadImage for URLs, and loadResized, loadWithCallback and decodeRawResource cover the special cases. Every call site moves over together, including ExerciseSubmitCallback, MyRVCourseRecordAdapter, ShowWechatDialogListener, SettingActivity and RankCallback. Here the fix is just switching both branches to loadResource. The ids, the visibility toggle and the result text stay as they are. Call sites I don't touch directly still need a check that they compile against the new names. A quick check should confirm that each result icon still appears for correct and wrong answers.